The audio cache service misbehaves in two visible ways. Calling download() puts the service in the foreground with its notification even when nothing gets queued: for an empty or missing item, for a track already cached, and when the download cannot proceed. Separately, when a file download fails with a message, the cache's error broadcast carries that message in the FILE extra and does not say which item failed. Listeners therefore cannot tell what went wrong or with which track. The foreground notification should appear only when a download is actually queued, and download errors should report both the message and the item.

Today download() returns early when the item is already pending. Otherwise, before any other check, it builds a notification with empty content text and calls showForeground. After that it may still return false because the cache is null or the item is null or empty. It may return true for an item already downloaded whose file exists, or it may fail the NetworkPolicy.isAvailable() check. In every one of those cases the service has already been promoted to the foreground for no download, and a stray notification is left behind. The fix is to move the notification and showForeground call inside the isAvailable branch, just before the item is marked QUEUED. A foreground notification then always means real work is queued.

I considered keeping the early call and stopping the foreground state on each early return. That adds teardown on several paths and still flashes the notification. Moving the call is simpler. The pending check already returns before the notification, and that stays as it is. The path that fails isAvailable returns without showing anything now. I want to confirm that its existing broadcast or return value is still what callers expect.

NetworkPolicy also changes. It now gets init(this) in onCreate, placed before the broadcast manager and notification manager are set up, so it has a context before any download() call can reach isAvailable. The doc comment on download() should say the false case is "no cache storage" rather than "no network". That matches what the policy reports after its own change. I should check that nothing calls isAvailable before the service's onCreate has run, since it would then be uninitialised.

The error path sits in the FileDownloader receiver. On the ERROR broadcast for a known item, it sets the item to ERROR. When an ERROR_MESSAGE is present, it sends the cache's own ERROR broadcast with the message put under the FILE extra and no item at all. The existing comment even notes that this differs from broadcastErrorFor, which uses ERROR_MESSAGE. I will put the message under ERROR_MESSAGE, add FROM_URI with the item, and rewrite the comment to match. The fallback stays the same: with no message, broadcastError() still sends the generic error with an empty FILE. Any receiver that currently reads the message from FILE on this broadcast needs a look, because it will stop finding it there.

Alongside this, the state enum on CacheItem is now CacheState instead of Status, carrying the same constants from NONE to STREAMING. Every reference in the service follows it: the StatusListener callback, setProgressState, setState, getState with its NONE fallback, cancelDownload's QUEUED/DOWNLOADING test, the delete callbacks, and the receiver's DOWNLOADING, DOWNLOADED, CANCELLED and ERROR updates. The constant names still travel as text in the STATUS extra, so the broadcast values themselves do not change. The other players and activities have to move to the new type name too.

Tests should check these points. download() with a null or empty item, or with a null cache, returns false and never calls showForeground. An already-downloaded item whose file exists returns true, is set to READY and broadcast as already cached, with no foreground notification. A queued item does show the notification and is marked QUEUED. A FileDownloader ERROR with a message produces an AudioCache ERROR broadcast with ERROR_MESSAGE and FROM_URI set, and the item's state becomes ERROR. Without a message, the generic error is still sent.